The test helper that opens the alarm settings screen is flaky. It waits in real time for the screen to become ready to accept changes, but the test looper's clock and real time drift apart. The helper sometimes gives up or returns before late updates have settled, so the first tap can be lost or overwritten. Opening the screen should be reliable, and the screen should be quiet before any tap.

Right now the helper does three things. It uses runUntil to wait up to 5_000 for getOnPushSetting().getValue() to be non-null. It then sleeps a flat 700 ms in real time. Last, it uses runUntil again to wait for getIsChangeReady(). The comment gives the reason. The screen accepts changes 696 ms after its load sets the switches, and the switches' 100 ms debounces run on real time, while the looper's clock runs ahead. One block of real sleep followed by looper-driven polling can put the two clocks out of step. Readiness may then come late, or debounced switch callbacks may land after the helper returns and fight with the first tap.

I want the two clocks to move together. I'll loop in 20 ms steps, up to 5_000. Each step idles the main looper for 20 ms with shadowOf(Looper.getMainLooper()).idleFor, then sleeps 20 ms in real time, and the loop stops once getIsChangeReady() is true. This needs imports for Looper and Duration. After the loop I assert readiness. Then I sleep 300 ms so any real-time debounce still pending can fire, and I call runUntil with a condition that is always false for 500 so its posted work runs. I ignore that result, since it only drains work. The test that uses this helper should show that the first toggle after opening is the one that sticks.